The task classes that talk back to a GindMandator are indented with tabs, while the rest of the project is indented with four spaces. Each of these classes also stores its callback in a field called just `mandator`, which is vague when read beside the other fields. Bring GetPurchasedMagazinesTask and its sibling tasks into line with the project's formatting, and give the callback field a clearer name. Keep behaviour and the public constructors exactly as they are.

Today GetPurchasedMagazinesTask takes a Context, a GindMandator and a task id. It keeps the mandator and the id, and ignores the context. In doInBackground it asks the backend API service for the purchased magazine names of the current shelf. If a RuntimeException is thrown it logs it and returns an empty array. onPostExecute hands the result to `mandator.postExecute(taskId, names)`. The logic is fine. What bothers me is that the file uses tabs, and the field is named `mandator`, which is easy to confuse with the constructor parameter and says little about its type. CoverDownloaderTask, BookJsonParserTask, CheckInternetTask and MagazineDeleteTask have the same shape, so I change all of them together rather than leaving them mixed.

I rename the private field to `gindMandator` and keep the constructor parameter as `mandator`. Call sites pass arguments by position, so no caller has to change. The unused Context parameter stays too, because dropping it would touch every caller, and that is outside this cleanup. I re-indent to four spaces and leave every statement, log message and return value as it is. Because the field is private, the rename should not reach beyond each class. Still, I should compile to make sure nothing else refers to `mandator`. This is not a behaviour change, so there is nothing new to pin down in a test. The existing tests, and a build, are enough to confirm that the tasks still deliver the same results to postExecute.